RxSchedulerUtil's two scheduler transformers call Observable methods with unclear one-letter names (a, b, c) that don't read as the real RxJava operators and probably don't resolve against the imported API. They should use the proper scheduler operators with the same threading behaviour, so the code builds and is readable.

Each transformer currently chains single-letter calls on the Observable. From how the same letters are used elsewhere, b takes Schedulers.io() where subscription should happen and a takes AndroidSchedulers.mainThread() where delivery should happen. The first transformer's c also takes Schedulers.io(). Callers use the same letters: a(observer) means subscribe, so a is overloaded, and Timber.b stands where a debug log belongs. These names make the intent unclear and probably don't match rx.Observable at all. I map them to the real operators. The first transformer becomes subscribeOn(io) plus unsubscribeOn(io). The second becomes observeOn(mainThread) plus subscribeOn(io). I keep the existing order rather than reordering, because subscribeOn's position doesn't change behaviour and keeping it makes the rename easy to review.

The same rename has to be applied in the fragments that build these chains inline: DeleteUserAccountFragment, NewsletterActivationFragment and ConfirmEmailFragment. There I have to tell a(scheduler), which becomes observeOn, apart from a(observer/action), which becomes subscribe. The Timber call becomes Timber.d. A test should pin that the io transformer subscribes and unsubscribes off the main thread. It should also pin that the main-thread transformer runs the upstream on an io thread and delivers onNext on the main thread.